The routing classes in com.spinytech.macore (the provider base, the action base, the action result type and the success-result helper) go by single-letter names such as g, d, e and a_2.a(). Their methods are just as terse: a(), a(...), b(...). Anyone reading or writing a provider or action, like the "provider_main" provider, has to guess what each call means. The framework should expose readable, self-describing names for these types and their methods, so provider and action code says what it does. All existing providers and actions should keep behaving exactly as they do now.

Today ActionRegistry extends g and overrides a(). Inside it, it calls a(name, new d() {...}) three times, for "action_main", "action_details" and "action_zp_game". Each anonymous d implements a(Context, HashMap) returning false and b(Context, HashMap) returning an e. The body calls a RouteNavigator method and returns a_2.a(). From how they are used, g is the provider base, its a() is the hook for registering actions, and a(String, d) registers one action. In d, a(...) is probably the "is this asynchronous" query and b(...) the invocation. The type e is the result, and a_2.a() builds a success result. None of this can be read off the names, and that is the whole problem.

I'm renaming at the framework level and not adding wrapper subclasses with nicer names on top of the old ones. Wrappers would leave two names for each concept and keep the cryptic overrides alive underneath. Once the macore classes are MaProvider, MaAction, MaActionResult and helper.ActionResults, every subclass must follow in the same change or the build breaks. Beyond this provider, that means UpdateAction, SplashAction, PersonalCenterAction, WxLoginAction, PayPackageAction and UpgradePayAction, plus StatAction. StatAction needs care: it overrides the three-argument a(Context, HashMap, Object) and delegates to super, so that overload becomes invoke as well. Its two-argument invoke then calls the three-argument one. I still need to check whatever else in the project calls these methods, such as the router that dispatches actions, since it must be updated too.

Behaviour must not change. Each action still returns false from isAsync, and the RouteNavigator calls keep the same arguments, including actionMap.get("det_lesson_id"), "provider_main" and actionMap.get("from_page"). A test should check that the provider registers those three action names, and that invoking each one routes as before and returns a success result.